The course class builds nearly every chat message, file path and status string through long chains of nested string builders, and it turns a stored Short damage value into an Integer by printing it to text and parsing it back. This makes the code hard to read and review. A small helper in it stores a result in a variable only to return it. I want these spots rewritten in plain, direct form, matching similar cleanups elsewhere in the plugin. Nothing a player sees, no saved file and no stored value may change.

Right now the course class builds strings the long way. A message to a player is made as new StringBuilder(String.valueOf(Core.prefix)).append(Core.messages.get(...)).toString(). The course file path is built the same way from CourseSelect.coursePath. So are getPath(), the stats header in the leaderboard method, and every line of getState(). When a run ends, each time is split into hours, minutes, seconds and a millisecond remainder. The remainder goes through a builder to become text, and the zero padding is glued on with another builder. None of this is wrong, but it hides what each line says.

When a course is loaded, the DAMAGE entry of each block action is changed from Short to Integer. The code appends the Short to an empty builder and runs Integer.parseInt on the text. Calling intValue() on the Short gives the same number directly, with no text step. The code that writes this value elsewhere is being changed to a plain (int) cast, and the ITEM reward default is being changed to a plain 0, so the Integer type stays the same on both the reading side and the writing side. compare() puts the equalsIgnoreCase result in a local called check and then returns it, which is one step more than needed.

I'll use plain + concatenation everywhere, String.valueOf for the lone numbers, and return the comparison directly. I thought about pulling the repeated hours:minutes:secs::millis formatting into a helper, since it appears four times nearly word for word. But that is a structural change, and I want this pass to change the form of the code only. Concatenation and the builder chains give the same text, including when the prefix or a message entry is null. String.valueOf(Object) and + both print "null" in that case. Core.prefix and the message map values are probably plain Strings, because the other classes are dropping their (String) casts on Core.messages.get. It still needs a check that no call now picks a different overload.

The edge cases sit in the padding and in getState. The padding length is 4 minus the remainder's digit count. The remainder is below 1000, so it has at most three digits and zeros is at least 1. I'm not touching that arithmetic or the new String(new char[zeros]).replace('\000', '0') trick, only how the result is joined on. In getState, the "nothing missing" test compares the builder's text with a freshly built copy of the header. That copy has to match the starting text exactly: the prefix, twenty '=' characters, then a newline. If it doesn't, STATUS_CORRECT would never be appended. I'll write both with the same expression. The separators also have to stay as they are: the "." before the newline on STATUS_MISSEND, no newline after STATUS_NOTTESTED, and the section-sign colour codes in the time lines.

Nothing outside this file has to change for this part. The other classes are getting the same sort of cleanup: the Short casts in Input, the Settings lore lists, and the redundant casts in RewardSetup and ConfigEditor. The saved .course format stays the same. The object is still written with writeObject, and DAMAGE is still stored as an Integer.

A test should pin the exact strings. For a finish time such as 3,723,042 ms, the END_TIMECURRENT line should show hours 1, minutes 2, seconds 3 and millis "0042", with the same colour codes as before. getPath() should return CourseSelect.path plus the separator, the name and ".course". getState() on a fully set up course should end with STATUS_CORRECT, and with a missing spawn it should not. A block action holding a Short DAMAGE of 3 should come out as Integer 3 after loading. compare() should still ignore case.